The view binding classes, such as ProfileItemBinding2, implement an unclear interface named s1.a_2 and look up children through an equally unclear helper, s1.b_2.a. They should use the standard AndroidX view binding interface and lookup, so the classes read clearly and work with code that expects that type.

Today ProfileItemBinding2 declares s1.a_2 as its interface. Inside bind, it fetches staricon and startext through s1.b_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block. Those names say nothing about their role. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes, like ImageTextBinding2, TintRowBinding, PageListBinding and ToolbarBinding4, follow the same pattern, so I am changing them together.

The change is the interface name plus each lookup call. I keep the casts, the ids and the null checks exactly as they are. I use fully qualified names rather than new imports, which keeps the change small in every file. Before relying on the swap, I should check that s1.b_2.a really behaves the same as findChildViewById, and that s1.a_2 declares only getRoot. A test should bind a layout that holds both ids and check it succeeds. A second test should drop one id and check that bind still fails and names that id.